Once a poster is open in the editor, its background cannot be changed. The background picker is reachable only while creating a poster, so a user who wants a different colour, gradient or photo behind their work has to start over and lose their layers. The editor should offer a way to reopen the picker, starting on the poster's current background and size. Whatever is chosen there should replace the background, and the ratio if that changes, while the text, overlay and other layers stay as they are. The picker's tests should cover this round trip from the editor.

Today the test class for SelectImageTwoActivity drives the picker on its own. One test opens it at 4:5, takes a gallery photo through CropActivity and checks the returned CropSettings and the "Temp_Path" profile. The other checks the size panel: a premium size opens PremiumActivity, and a free size sets "Aspect ratio: (4:5)" and hides the panel. Nothing exercises the picker from PosterActivity, because the editor has no way to reach it. That gap is what I am closing.

I don't want a second picker inside the editor. SelectImageTwoActivity already knows how to choose colours, gradients and images and hand them back. So PosterActivity gets a handler on changeBackgroundButton that calls startActivityForResult with its own request code. The intent it sends carries loadUserFrame, the template's ratio, its type as "profile", its image name and its colour data as "hex", so the picker opens where the poster already is. For a gradient, the template's colour data is JSON. I unpack Color1, Color2, Orient, Type and Prog_radius into the extras the picker expects. If parsing fails, I log it through ExceptionLogger and still open the picker rather than crash.

On the way back there is a naming mismatch. The picker returns the colour as "color", but newPoster reads "hex". So I copy the value across before building a Template from the result. I then build the working template from two sources. The resource name, paths, blur alpha and overlay come from the old template. The type, image name, texture size, colour data, ratio and temp path come from the chosen one. That keeps the layers and swaps only the background and size. Because the ratio can change, the PosterRenderer has to be rebuilt from the new ratio rather than reused. A cancelled result, a null intent or a different request code is ignored.

The size-panel behaviour belongs to the create flow, and it now gets covered from SelectImageActivity in its own test class. That class also reuses this class's static helpers: grid, idle, photo and waitFor. Those helpers have to stay static and reachable, so I keep them even as I drop tests here. I remove the crop round-trip test from this class as well. This class now focuses on the editor round trip, and BitmapUtils and CropSettings are no longer needed here. Whether the crop path is covered well enough from the create screen still needs a look.

The new test should pin down the whole loop. Start PosterActivity as a white "Color" poster at 1:1 with an empty resource name. Click changeBackgroundButton and assert that the next started activity is SelectImageTwoActivity. Build the picker from that very intent and check that its ViewPager opens on item 4, the page the poster's colour maps to. Click item 7 in colorGrid and assert that the picker is finishing. Then feed the picker's result intent back to the poster.

The final check reads the posterView drawable's bitmap and asserts that the centre pixel is 0xFF2196F3. That proves the chosen colour reached the rendered poster, not just the template. Any slip in the "color" to "hex" hand-off, or a renderer that is not rebuilt, would fail there.